The screens that talk to the backend still call request methods on ApiRequests by names that no longer match what that class offers. The main screen is one of them: region lookup, tenant registration for scanning, error reporting, store info, account refresh, permissions, scan rules, the launch banner and popup dismissal. Other activities and fragments have the same problem. They need to call the current request methods, with the same arguments and callbacks, so the app builds again and each screen keeps sending the same requests and handling the results as before.

MainActivity sends all its network calls through static methods on ApiRequests. Each call passes a ProgressSubscriber that wraps a ResultCallback, and most callbacks cast the result to the type they expect. The methods it calls now are queryRegions, registerLeScanTenant, uploadLzErrorLog, findOrganization, findEmployeeByJwt, fetchUserFunctionPermissions, fetchCommonScanRule, fetchAppBanner and closePopup. The request facade names these operations differently now, so these call sites no longer line up with it. The same mismatch appears elsewhere: MeFragment, LiveStatisticsActivity, SearchMemberFragment, MyMemberDetailsActivity, DiscountHandleActivity, ExchangeProductEventActivity, ShareCreditActivity and TrialApplicationCodeActivity all call old names.

The fix is to point each call at the facade's current method and keep the arguments and callback bodies as they are. The mapping is queryRegions to getRegionInfo, registerLeScanTenant to tenantRegister, uploadLzErrorLog to reportAppError, findOrganization to getStoreInfo, findEmployeeByJwt to getAccount, fetchUserFunctionPermissions to fetchUserPermission, fetchCommonScanRule to getCommonScanRules and closePopup to dismissPopup. I considered adding old-name aliases to ApiRequests instead. That would keep two names for every request and leave the project split between vocabularies, so it is cleaner to make every caller use one set of names.

One mapping needs care. loadAppBanner(appName) will call getUserDetail(appName, ...). That name does not read like a banner request. Before I rely on it, I need to confirm that this method takes the app name and returns the launch-banner payload that loadAppBanner's onSuccess casts and uses. If it does something else, the splash ad would silently break. The other renames read as straight matches, but I should still check each signature: getStoreInfo takes the org id and an empty string, reportAppError takes the member id and the message, and tenantRegister takes the member id.

There is a subtler point about subscription tags. MeFragment notes that its region request is registered under "findAddrList" and that onDestroyView unsubscribes by that same string, so the two must change together. The region request in MainActivity, and probably others, may rely on a similar tag. Any tag set inside ApiRequests or used when unsubscribing still needs a look, so that renaming a method does not leave a lifecycle cleanup pointing at a stale key. This file's guards stay as they are: registerLeScan still returns early when getAccountIfNone2Login() is null, and loadStoreInfo still requires a non-null account with a non-empty org id.

In the other files, some callers merge into one method. Both findConsumerMemberByPhone and searchMemberInfo call sites now use searchMemberInfo. startCloudCall becomes cloudCall, and getQrCodeAct becomes createQRCode for both the "zzjf" and "sysq" types. A few typed subscribers switch to the diamond form. Files not listed here probably need the same treatment, and a project-wide search for each old name will catch any that remain.

Compilation is the first check, because a missed old name will not resolve. Beyond that, I want checks that each MainActivity path still issues the same request and handles it the same way: startup region fetch, store info, account refresh, permission loading with permissionLoaded set on success, scan rules, banner loading and popup dismissal. Tests should also confirm that error reporting still fires on login failure and that the banner call returns the data its callback expects.